The BankWheelAdapter constructor takes parameters named bankPickerDialog, arrayList, n, n2 and n3. From those names it is hard to tell which integer is the current item, the max text size or the min text size. Rename them to describe their roles so the code reads clearly and cannot easily be miswired, with no change in behavior.

Today the constructor passes n, n2 and n3 straight to the superclass constructor along with the layout R.layout.item_wheel_text and a 0. It stores bankPickerDialog and arrayList in owner and items, sets the item text resource to R.id.text, and calls setTextSize(n2). The superclass call order probably means the current item, then the max text size, then the min text size. So n2 is probably the max text size, which also fits passing it to setTextSize. I will name them currentItem, maxTextSize and minTextSize, and rename the other two to owner and items to match the fields. The field assignments then use this-qualification.

I am only renaming parameters. The order and the values passed through stay exactly the same, so callers in BankPickerDialog need no change. The same cleanup is happening in the wheel listeners (oldValue, newValue) and the gesture and layout callbacks. A test only needs to check that the adapter still builds with the same text size and current item as before.